Basket requests are built in several places, and each place uses its own copy of the request and basket models with different field names. This activity, the order screen and the melne-tor utilities all send to the same getBasketsInfoBytes-style service. A field renamed or reordered in one copy silently drifts from the others, and the server reads the fields by position. I want every basket screen to build the request from one shared definition, with one set of field names. Loading all baskets, refreshing one basket and the report follow-up must behave exactly as they do now.

Right now this activity imports Basket and BasketInfoRequest from app.basket.model. It fills parentEncoded and childEncoded by calling NetworkUtils.encodeBits on the bit strings from FeedApiType. It stores the raw string lengths in parentLength and childLength. It sets actionType to 102 when a basketId is given and to 101 otherwise, and it passes scrollForInsert along on the request. The order screen fills its own copy with parentBits, childBits and requestType. MelneTorUtils fills yet another copy with requestType, encodedData and scaledPrice. All three describe the same wire request under three vocabularies.

The real problem is that the request goes out field by field. The shared definition says a null text field would be left out and would shift every field after it. So the safest fix is one class whose field order is the contract. I'll put it in the basket package, with reqData, digitCount, childReq and childDigit for the bit data, actionFlag for the operation and tradeFlag for the value handed back to the callback. Keeping per-screen adapters that map onto it would still leave three places to drift, so I'd rather point every caller at the single type. The basket model probably belongs in the same package, so Basket's fields become basketName and basketReport in place of name and needsReport.

In this activity the logic stays the same and only the names change. The 102/101 split on basketId is unchanged. The lengths still come from the raw bit strings and not from the encoded text, and the existing comment already says so. scrollForInsert now travels as tradeFlag. Because the basket fields are renamed, every read here moves over: building basketNames, the placeholder baskets in the default list, onBindViewHolder's title, the BasketInfo built for the cache, and the loop that looks for baskets needing a report.

Other renames reach into this file too. RefreshListener now lives in the refresh package. StringHelper's inflateBinding helper is now inflate. The shake listener field on ShakeHandler is now shakeListener, and the onPause unregister has to use it. ReportResponseHandler's entry point is now sendRequest. The Adapter also gets a public reference to the enclosing activity. Something outside probably reads that reference, and I still need to confirm who uses it. Besides this file, OrderMainActivity and MelneTorUtils have to switch to the shared type. The files not covered here also need a look for leftover references to the old model packages.

The edge cases come from types and defaults. actionFlag is a short and basketPositionNo is a short, so the constants have to fit. 101 and 102 do. Text fields start as empty strings. Here basketName is assigned straight from the caller's value, so I should check whether any caller can pass null, since that would break the field order the shared class warns about. tradeFlag is a boolean, so scrollForInsert has to be one too.

A test should build the request through this activity's path with a non-zero basketId and again with zero. It should assert actionFlag is 102 and 101, and that digitCount and childDigit equal the raw bit string lengths. reqData and childReq should match NetworkUtils.encodeRequest on those strings, and tradeFlag should echo scrollForInsert. A second test should serialize requests built by the order screen and by this activity for the same "all baskets" case. The field order and empty-string defaults should match byte for byte, which is what the shared definition is meant to guarantee.